When I pick a category while publishing a circle post, for example "经验分享" then "旅行", confirm, and then reopen the category dialog, it does not show those choices as highlighted. The dialog should reopen with the previously chosen first- and second-level categories highlighted, so the user can see and keep what they picked.

Today, when IssueSortSelectDialog re-syncs its UI after setCategoryList, it always takes categoryList.get(0) as the first-level category to highlight. A preset selectedFirstCategoryId is ignored for the first column. The second-column highlight is also only refreshed in one branch, so a preset second-level category does not get its selected state. There is a second problem in how a first-level category is picked by id. It keeps selectedSecondCategoryId from whichever category was chosen before, which can carry a stale second-level id across parents. My fix is to look up the first category in categoryList whose aid equals selectedFirstCategoryId and fall back to index 0 if none matches. In the other branch I call secondCategoryAdapter.setSelectedTopic(selectedCategoryName). When a first-level category is chosen, I clear selectedSecondCategoryId so that confirming takes that category's first child.

The test goes through PublishCircleActivity. It picks "经验分享" and then "旅行", confirms, and reopens the dialog. It then asserts that both chips are drawn in main_color, which pins down the highlight in both columns.